The shared test helper in the view package is named P0Support. The name says nothing about what the helper does. It boots the app onto the main tab screen with a mock backend, signs a user in, and offers helpers for waiting, clicking, and calling into web pages. Anyone reading a test such as WorkFragmentTest or SettingActivityTest has to open the helper just to learn what "P0" means. Rename the helper after its role, driving the app from its main screen, and have every test that uses it refer to the new name. No test behaviour should change.

P0Support is the helper these Robolectric tests lean on for almost everything. In this test class, setUp calls P0Support.start().workTab() and then chains answer(...) calls to stub the workOrderData dashboard endpoint and the finance allocation endpoint. It then calls P0Support.signIn(). The tests use its static helpers too. waitUntil polls a condition, such as waiting until the gdcl_zl text reads "1,234". clickText presses the "确认" button in the latest dialog. The other tests also use tabs(), repairDetail(), pageFromDesk(), web(), and callFromPage(). Together these describe a support object that starts the app at the main tab screen, signs in, and lets a test walk from there to the screen it cares about.

The name is the problem. "P0" is an opaque label with no clear meaning, and it gives no hint of any of that. A reader of WorkFragmentTest sees P0Support.waitUntil and has to go look up the class. MainScreenSupport says where the helper starts and what it is for, so I am renaming to that.

I considered splitting the static utilities, waitUntil and clickText, into a separate generic class and keeping only the startup code under the new name. That would be a bigger redesign. It would also change how the tests call things, not just what they call them. A straight rename keeps every call site shaped the same: start().workTab().answer(...) chains stay as they are, and static calls just swap the class name. That keeps the review trivial. I am also keeping the class in com.example.shimaostaff.view, so the import path only changes in its last segment.

The rename touches every file that refers to P0Support. In this file that means the import, the api field type, the setUp body, and the static calls in menuShowsPanelsAndTilesOpenTheirScreens, menuWithoutAnyPanelSendsUserBackToLogin, and the org-name test near the bottom. SettingActivityTest, PDFViewActivityTest, PublicWebActivityTest, and VerticalPDFViewActivityTest need the same treatment, and probably other tests too. I will grep the test sources for "P0Support" to be sure none is left, including any in comments or javadoc. The support class file itself has to be renamed so its name matches the public class. Any self-references inside it, such as the static start() return type, probably need updating as well. PublicWebActivityTest appears to reference the helper without an import line in the visible part, so I need to check how it resolves the name. If it is in the same package, the rename still covers it.

There is no behavioural edge case here because nothing but names moves. The one risk is a missed reference that only shows up as a compile failure in the test source set. Compiling the whole test tree is therefore the real check. A stray string mentioning P0Support, for example in a log tag, would not break compilation, so the grep matters for that too.

No new test is needed. The existing suites are the check. They should compile against MainScreenSupport and pass exactly as before. That includes WorkFragmentTest, which confirms the formatted counts and finance totals, the login redirect when the menu has no panels, and the project-name display.